Once a rule fails validation in LRequisiteJsonConverter, that converter instance keeps throwing the same RuleValidationException on every later conversion, even for valid rules. Failures should gather only for the conversion in progress, so one reused instance can convert further rules after a failure.

The converter holds a RuleValidationException in the `exception` field. Validation failures accumulate into it during a conversion. At the end, if the field is non-null, the converter logs it through Requisite.getValidationLogger() and throws it as is. Nothing ever sets the field back to null, and the field comment says so outright. So any later conversion on the same instance finds it still set and throws again, carrying stale messages from the earlier rule. The fix is to reset the field at the point where it is thrown. I capture it in a local, null the field, then throw the local. Resetting at the start of each conversion would also work, but there may be several entry points, and clearing at the single throw site covers all of them. I also update the field comment so it says the failures now last for one conversion only.

One edge case still needs a look. If some path exits a conversion with errors recorded but never reaches this throw, stale state could still carry over, so those paths are worth checking. The exception is still thrown unwrapped, as before. A test should convert an invalid rule and expect the exception, then convert a valid rule on the same instance and expect success. It should also check that a second invalid rule throws an exception holding only its own messages.